On a first run, the start-app step tries to close the navigation drawer before swiping through the intro slides. The close starts but its animation never finishes, so the drawer stays visible with its grey scrim over the pager. The drawer should end fully closed, as after a user's close.

When the install pager is showing, the code calls closeDrawers() on the DrawerLayout found at R.id.drawer_layout and then swipes left on the pager up to five times until it goes away. closeDrawers() animates, and the animation only moves forward when a frame is drawn. In this harness frames probably aren't being drawn between steps, so the drawer stays half-open with its scrim still up. That leaves the screen looking wrong, and it may also get in the way of the swipes on the pager underneath.

I'll call closeDrawer with animate set to false on the view at R.id.navigation_drawer. That puts the drawer straight into its final closed state, with the drawer hidden and the scrim cleared, and nothing waits on a frame. Faking frames so the animation can play out would be more fragile. I should check that R.id.navigation_drawer really is the drawer child of that layout, because closeDrawer throws if the view isn't a drawer. A test should check that after this step the drawer is closed, the scrim is gone, and the swipes reach the landing page.